On the new sticker picker sheet, the storage permission flow is broken. When the user grants access to images, nothing happens: the result of the permission prompt is dropped, so the gallery never opens and the user has to tap again. The photo-picker result and the file URI for saved images also go through handlers whose meaning is unclear, one of them from an unrelated player library. Granting permission should open the gallery straight away. Picked images should be processed off the main thread. Saved files should be shared through the app's standard FileProvider.

Right now the fragment's init block calls registerForActivityResult with c_2() and p(this), and it throws away the returned launcher. p comes from an ExoPlayer package, which has nothing to do with permissions. So nothing in the fragment can launch that request, and nothing reacts to its result. photoPickerLauncher hands its result to c0_2(this), whose behaviour is unclear. The file-sharing helper calls FileProvider.b(it, file), which gives no authority at all. All three need to become explicit, readable callbacks on the standard APIs.

For the permission request, I'll alias RequestPermission as c_2 and keep its launcher in a lateinit field assigned in the init block. That lets the click handler for action 4 launch it. The callback runs the same action again on grant, using ClickHandler(4, this).onClick on the fragment's view. Using view?.let covers a result that arrives after the view is gone. A denial simply does nothing. I could move this registration into a field initializer like photoPickerLauncher, but keeping it in init leaves the ordering as it is, and registration still happens before the fragment is created. ClickHandler probably reads storagePermission and the launcher from Java, so storagePermission gets @JvmField. Whether ClickHandler really checks the permission before launching the request still needs a look, or a grant could loop. A DEFAULT_CODE constant joins the companion object next to DEFAULT_ZERO.

For the photo picker, I'll alias PickMultipleVisualMedia as e_2. Its callback starts SelectImageFromGalleryCoroutine(uris, fragment).execute() on Dispatchers.IO in lifecycleScope, because decoding and copying images shouldn't block the main thread. The fragment's lifecycleScope can outlive the view, so the coroutine must not touch binding without checking it. An empty list, when the user backs out of the picker, also needs to be handled inside that coroutine, and I should check that it is.

The file helper will call FileProvider.getUriForFile with the context, packageName plus ".provider", and the file. This matches the change in PickerActionFragment. The manifest's provider authority has to match that string, or getUriForFile will throw, and the surrounding try/catch would quietly swallow it. Tests should check four things: granting the permission triggers the gallery action, denying it leaves the sheet unchanged, picker results reach the gallery coroutine off the main thread, and the returned URI uses the package-based authority.